In the workflow DAO classes, the user-lookup methods such as fetchApprovedUsers collect their results in a local called listMap. It is really a list of UserDetailsEO objects, not a list of maps, so the name misleads anyone reading or debugging these methods. The local should be named after what it holds. Behaviour, signatures and return values must not change.

In the Postgres fetchApprovedUsers, the method declares a List<Object> named listMap. It initialises it to an empty ArrayList before opening the connection, adds one UserDetailsEO per result row, and returns it. Nothing about it is a map. The same misleading name appears in the Oracle DAO (fetchAllUsersWithPhoto, the confirmed-users method, fetchApprovedUsers). It also appears in the Hibernate-based methods of the abstract WorkflowDAO, where the list is filled from sqlQuery.list() with UserDetailsEO registered as the entity. The cause is just a poor name, probably carried over by copying one method into the next.

I'm renaming it to userDetailsEOList in every one of these methods so they stay consistent across the Postgres, Oracle and base classes. Each is a local variable, so the rename stays inside its method. I'm not narrowing the declared type to List<UserDetailsEO>. The abstract signatures return List<Object>, and changing that would ripple into callers, which is beyond a naming fix. Each rename must cover the declaration, the initialisation, the add inside the loop (or the assignment from sqlQuery.list() in the Hibernate methods) and the return, or the code won't compile. The compiler will catch any missed use. There's no behaviour change, so no new test is needed; existing tests for these fetch methods should pass as before.